The auto-screen manager class no longer builds against the current map and navigation libraries. Its logging helper import has a malformed package, it depends on a navi-specific map state controller type, it emits an initialization event by a name that no longer exists, and it restores the demo-mode setting through an old property. Bring the class in line with the APIs the shared map context, the guidance events and the navi controller now expose, so the auto screen compiles again. Startup, lifecycle forwarding, demo-mode restore on destroy and the initialization event must behave as before.

Today `start()` copies the managers out of the map context, starts positioning, sets `started`, starts a navigation session and sends `MapEvent.Initialized`. It reads the map state controller with an `as? NaviMapStateController` cast, so any other controller type quietly becomes null. Each lifecycle callback logs through `AutoLogger.log` from an import of `mapcontrol.AutoLogger`, with no `app.` prefix, and then forwards to `mapContext`. `onDestroy` puts back the saved demo-mode setting by assigning `naviController?.isDemoModeEnabled`. All four of these touch names that have moved or been renamed.

I will type the field as the shared `com.sysazo.map.state.MapStateController` and assign `mapContext?.mapStateController` directly. I don't want to keep the cast against some new subtype, because a cast like that turns a wrong type into a silent null. Logging goes through `MessageSink.requireMessage` from `app.mapcontrol`, which is where `AutoMapContext` lives. The name is a little unclear, so I still need to check that it only records the message and cannot throw during lifecycle callbacks. The initialization event becomes `MapEvent.MapNaviInitializedEvent`. The demo-mode restore calls `setDemoModeEnabled(...)` with the same `NaviSetting` value as before.

Some ordering has to stay as it is. `started` must still be set only after setup, so that a call after a failed setup starts over. The demo-mode restore must stay behind `mapContext?.applicationContext`, so it is skipped when `start()` never ran. The lifecycle forwards must still do nothing while `mapContext` is null. Other code moves with this. `AutoMapContext` turns its getters into overridden properties and exposes `autoManager` and `lifecycleOwner` as public vals instead of `getAutoManager()`. The Auto* managers now call `autoManager.sendEvent` in place of `post`/`postEvent`. Several of those call sites also change which `MapEvent` they send, for example the no-result route search path now sends `MapLoadedEvent` where it used to send `Error`. Those mappings need a separate look before I rely on them, and other users of the old names still need a search.

Tests should check a few things. After `start()`, `mapStateController` is non-null when the context supplies one. Exactly one `MapNaviInitializedEvent` arrives on the shared flow. A second `start()` after a thrown setup runs setup again. Before `start()`, `onDestroy` leaves the demo mode alone and the lifecycle callbacks do not fail. After `start()`, destroy restores the value stored in `NaviSetting`.